The web console's service interface covers only part of what the pages need. Policy rules can be listed and created, but they cannot be edited, deleted or reordered, and no presets are offered. Alert and notification rules cannot be read, and alert rules cannot be changed. Unavailable clients cannot be removed. The licence, users and client-certificate pages have no way to load or submit their data. These screens are being built out now and need matching server operations. Without them they stay empty or read-only.

Today the synchronous GWT service interface XssuiService has getPolicyRules and createPolicyRule for policies. It has getClients and getClientsByVolume for clients, and processAccessKeyAction for access keys. Nothing in it updates or removes a policy rule, changes rule priority, returns presets, reads or updates alert rules, reads notification rules, or removes clients. Nothing returns the licence, the list of built-in users, or accepts a new certificate authority. The new policy list presenter already works with PolicyPreset and ChangePolicyRulePriorityRequest, so the interface has to offer those calls before that page can compile against it.

I am adding each operation to this interface next to its related group. The policy and alert calls go after createPolicyRule. deregisterClients goes after the client getters. The licence, user-configuration and CA calls go at the end with the access-key call. GWT needs the async interface to mirror this one exactly, with the same name, the same parameters plus a trailing AsyncCallback, and Void for void methods. I am keeping the XssuiServiceAsync declarations in lockstep. For License and CreateCaRequest I use fully qualified names in both interfaces, the same way on each side, so the two stay easy to compare.

I take whole lists of uuids for deletePolicyRules and deregisterClients, not one uuid per call. Pages select several rows at once, and one round trip per batch keeps the client simple. On the server, deregisterClients loops over the uuids and calls session.deregisterClient for each one inside a single call. I document that it is meant for unavailable clients. Whether a partial failure part-way through the list should be reported differently from a total failure still needs a look. As written, the first failing uuid probably aborts the rest.

Every new method has to exist in XssuiServiceImpl, or the servlet will not compile. deregisterClients has a real implementation there. The rest need checking: they may be implemented or may still throw notAvailable, as getPolicyRules did until now. AlertRule, NotificationRule, PolicyPreset, ChangePolicyRulePriorityRequest, License, UserConfiguration and CreateCaRequest all cross the RPC boundary, so they must be GWT-serializable. That is worth confirming for each type.

A test should check that deregisterClients passes every given uuid to session.deregisterClient, and does nothing for an empty list. It should also check that getPolicyRules returns one converted rule per rule the session reports. The GWT compile step checks that the sync and async interfaces agree, so building the client module is part of the verification.